The reward-ad video screen still calls helpers by names that no longer match the utility classes, getFallbackPlacementId on ConfigUtils2 and isListEmpty on AppUtils. These need to follow the current naming so the screen compiles with the rest of the app and keeps behaving the same.

Today loadRewardAd asks ConfigUtils2 for the primary "topon"/"g" placement and then for a second id via getFallbackPlacementId. A missing, empty or "0" value becomes null, meaning there is no fallback. Further down, the reward list starts with rewardInfoBean and appends ConfigUtils2.getRewardBeanList() only when AppUtils.isListEmpty says it is non-empty. The naming is being brought into line across the project. Other screens such as the player and the book list binder are moving to AppUtils.isEmpty, so this screen has to follow. The reason is consistency, not a change in behaviour.

I'll switch to getBackupPlacementId and AppUtils.isEmpty and leave the null/"0"/empty normalisation exactly as it is. I still need to confirm that getBackupPlacementId returns the same value the old call did, and that isEmpty treats null the way isListEmpty did. A test should check that a "0" or empty backup id gives null, and that an empty reward list leaves just the single bean.